The bottom sheet shape options read awkwardly at call sites. Callers of InitiumModalBottomSheet have to write BottomSheetShape.RoundToRectangleShape or BottomSheetShape.NormalShape, which repeats "Shape" right after the type name. The two options should be named simply RoundToRectangle and Normal. Behaviour must stay the same: the default stays round-to-rectangle, and a caller-supplied shape is still passed through unchanged.

Today the composable defaults sheetShape to BottomSheetShape.RoundToRectangleShape. On each recomposition its `when` builds the live shape. For the rounded variant it calls ComponentFactory.createShape with a ModalSheetSnapshot of sheetState plus the full and sheet height values. For NormalShape it returns the wrapped shape. The only thing wrong is the naming: the "Shape" suffix repeats the sealed type's own name. The renaming itself happens where BottomSheetShape is declared, probably a sealed type with an object and a class holding a shape. Here I only update the default value, the two branches of the `when`, and the comment that mentions NormalShape.

I'm keeping the `is` check for Normal, since it carries data, and the bare match for the object. The `when` should stay exhaustive without an else branch, so a missed rename fails to compile instead of falling through silently. Every other reference to the old names in the project still needs a search and update. ModalSheetSnapshot is changing alongside this: it moves to Kotlin properties and is opted into the experimental Material API. I pass it the same way as before. A test should check that Normal hands back exactly the given shape and that the default still uses the round-to-rectangle path.